The intro slides and the activity that shows them are written against meaningless library names: base class `i`, and methods `Y1`, `Z1` and `a2`. Nobody can tell what a slide overrides or why. The slides should use the library's readable API so they are easy to maintain and to extend.

Today VideoIntroFragment extends `i` from io.github.dreierf.materialintroscreen and overrides `Y1`, `Z1` and `a2`. IntroActivity.showSlide casts each slide to `i` and reads those three methods. From that use, `Y1` is the background colour, `Z1` is the next-button colour and `a2` decides whether the button is enabled. The library's readable names are SlideFragment, backgroundColor, buttonsColor and canMoveFurther. I'll use those instead of writing a wrapper class that maps the cryptic names, since a wrapper would keep the odd names around.

This is a pure rename. The return values stay the same: R.color.dark, R.color.colorAccent and true. It has to go everywhere at once. That means ImageIntroFragment, the cast and calls in IntroActivity, and any other subclass or caller, which still need a look. ToastUtils gets the same treatment, using makeText(...).show() on StyleableToast. The library version in use must actually expose these names, or the build breaks. A test should check that each slide still sets the root and button colours and enables next.